When the user returns to the Tinengli screen after swiping between channel pages, the refresh in onResume() often targets the wrong page or crashes, because the page looked up for the pager's current item is not always the one actually on screen. Resuming the fragment should refresh the page that is currently displayed, and should skip the refresh quietly when no such page exists, rather than throwing or updating an off-screen page.

Right now the adapter's instantiateItem appends every page it builds to pageViews, and destroyItem only removes the view from the container. ViewPager creates and destroys pages as the user swipes, so the list grows with every re-instantiation and its indices stop matching pager positions. onResume() then takes viewPager.getCurrentItem() as an index into that list, so it can pick a stale view, or go out of bounds once the current item is beyond what has been appended. I want the list indexed by position instead: instantiateItem pads pageViews with nulls up to the position and sets the slot, and destroyItem clears the slot back to null, but only if it still holds the object being destroyed, so a slot already taken by a newer view for that position is not cleared.

With slots that can be null, onResume() needs to check that the current item is inside the list's bounds and that the stored view is non-null before calling refreshItem with CustomApplication.selectedContent. I keep the existing cast to ChannelViewTiNengliNew. I also update the field's comment to describe the new contract. A test should swipe far enough for pages to be destroyed and recreated, then resume and check that only the visible page is refreshed. It should also resume on a position whose page has been destroyed and confirm nothing throws.